Replace the raw numbers that stand for view visibility and toast duration in the search-delete completion task with their named Android constants. The values 0 and 8 for visibility, and 0 for the toast length, are hard to read and easy to mistype. The same cleanup runs across other listeners and fragments. Behaviour must stay exactly the same.

In SearchDeleteFinishedTask.run, the code resets the selection state and hides llBottomOption with setVisibility(8). It refreshes the adapter, then shows either recyclerView or llEmpty depending on whether filteredList is null or empty, using 0 and 8. It ends with a toast whose duration is the literal 0. These values match View.VISIBLE (0), View.GONE (8) and Toast.LENGTH_SHORT (0). Swapping in the constants makes the intent readable and does not change behaviour. The one thing to watch is never mapping 8 to INVISIBLE (4), which would keep layout space reserved.

I need to import android.view.View because it is not imported yet. Toast is already imported. The null-or-empty check on filteredList, the adapter null guard and the order of calls all stay as they are. Sibling classes such as ApkDeleteDoneRunnable, StorageMoveFinishedTask and PdfFragment get the same treatment, so the code base ends up consistent. A test could run the task on a list that is empty and on one that is not, and check that recyclerView and llEmpty land in GONE or VISIBLE as before and that a short toast appears.